The pearl curtain dialog, and its sibling landing web view dialog, are hard to read. Their names are generic: localLayoutParams, localImageView, localTextView1 through localTextView6, paramContext and itemin. Layout sizes and gravity are given as bare numbers such as -1 and 17, and a comment is needed to explain them. Anyone maintaining these dialogs has to keep translating in their head. I want the locals and parameters named for what they hold and the magic numbers written as the framework's named values. Behaviour must stay exactly as it is: same sizes, same text, same selection logic.

Right now PearlCurtainDialog builds its window with a ViewGroup.LayoutParams of (-1, -1). It then takes the list view's RelativeLayout.LayoutParams into a variable called localLayoutParams and sets its height to 130 dip in portrait or 80 dip in landscape. After that it loads the item at this.position and fills an icon and six text views. Those text views are named localTextView1 to localTextView6, so the only way to tell which is which is to read the IdRes call beside each one. selectItem takes a parameter named itemin, and its doc comment refers to it by that name.

Nothing here is functionally broken. The need is readability. The numbers and names hide intent, and in LandingWebViewDialog a comment exists only to say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. A comment that explains a literal is a sign the literal should be a constant.

My approach is a pure rename plus constant substitution, with no restructuring. In PearlCurtainDialog I replace (-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT on both axes. localLayoutParams becomes listParams and localImageView becomes iconView. The six text views become nameView, infoView, headlineView, developerView, titleView and descriptionView, each matching the IdRes accessor it is found through. itemin becomes item, and the doc comment changes with it so the comment stays accurate. The (AdItem) cast on this.items.get(this.position) is redundant, because the other get in selectItem is assigned to an AdItem without a cast, which suggests items is already typed. I still need to confirm the field declaration before dropping the cast; if items were a raw list, the code would stop compiling. I am not extracting a helper for the repeated findViewById/setText pairs. That would be a real restructuring for a small gain, and it would make this change harder to review as behaviour-neutral.

In LandingWebViewDialog the constructor parameter paramContext becomes context. That shadows the field of the same name, which is fine because the assignment uses this.context explicitly. I also need to check that every later use of context in the constructor still means the parameter; they all do, since the parameter shadows the field throughout the constructor body. The window attributes use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the android.view.Gravity import. The explanatory comment then goes away. i becomes layoutResId and localRelativeLayout becomes rootLayout, which matches the names the pearl dialog already uses. In stopLoadingAnimation, localImageView becomes loadingIcon.

The edge cases are all about not changing behaviour. MATCH_PARENT equals -1 and Gravity.CENTER equals 17, so the values are identical. The " 开发:" and " 名称:" prefixes must stay byte-for-byte the same, leading space included. selectItem's fallback to index 0 and its first-hit break stay untouched. The 130/80 dip split is unchanged. Because the shadowing parameter could in principle confuse a later this.context/context mix-up, I will reread the constructor bodies carefully.

For tests, the main thing is that both classes still compile. Beyond that, a check that the pearl dialog shows the same name, info, headline, developer, title and description text for a given item, at the same list height in each orientation, would fix the renamed view bindings in place. A call to selectItem with an item whose name matches a later entry should still select that entry, and a non-matching name should still fall back to the first. For the landing dialog, the window attributes after construction should report MATCH_PARENT on both axes and centre gravity.